WorkspaceSync still calls several shared pieces by names the rest of the project no longer uses. These are the DateUtils helper that takes the date part of a packed timestamp, the application's error dialog, the plain message method on the message dialogs, and the map of markets. Related classes have moved to the new names, so this class is now out of step with them. WorkspaceSync should use the current names and nothing else should change. Timestamp strings, order export columns, market lookups, connection-error handling and import/export messages must behave exactly as they do today.

WorkspaceSync does several jobs with these shared pieces. It formats a packed timestamp into a "date:time" string. It takes the date part with DateUtils.extractDateInt, drops the first two characters, and pads the time part by adding 1000000. parseTimeValue reads that form back. The same helper builds the URL-failure warning, and it fills the order export date column for DATE validity and, as extractDateInt(0L), for the fallback case. When the server cannot be reached, the class shows app.errorDialog and hides it again once the connection returns. Export and import results go through app.messageDialogs.showMessage. Market contracts are found by id in app.markets.

The cause is a naming sweep across the project that this class has not caught up with. ServerDataLoader, a subclass, already checks app.marketsById.containsKey and uses app.messageDialogs. DataFetcher has dropped its separate errorDialog and connectionDialog calls and sends every such message through messageDialogs.showMessageDetailed. The DateUtils date-part helper is now called toDateInt. This class still refers to the old names, so it breaks against the renamed members.

I will update the call sites directly. The other option the code suggests is keeping the old names alive as aliases, such as a forwarding extractDateInt or an errorDialog field that points at messageDialogs. That would leave two names for one thing, and the other classes have clearly committed to the new ones. For the connection-error message I keep the same arguments: the HelpGetDataErrorMessage text, the connectionerrortitle title, false, 2 and null. Only the target changes to messageDialogs.showMessageDetailed. When the connection comes back, messageDialogs.setVisible(false) is called. I still need to check that hiding the shared dialog object cannot dismiss an unrelated message, such as an export result, that happens to be showing at the time. That risk is new now that one dialog serves several purposes.

The main risk is meaning, not syntax. The "date:time" format depends on toDateInt returning exactly what extractDateInt did, because substring(2) assumes a fixed-width date whose first two digits can be dropped. Any change in width or base would quietly corrupt saved workspaces and order exports, and parseTimeValue would misread them. The toDateInt(0L) fallback in the order export also has to keep producing the same placeholder value. The time part, (int)(timestamp % 1000000L), does not change. I will also update the comment above the order export loop so it names the current helper.

Other code also needs attention. The rest of the project should be searched for remaining uses of extractDateInt, errorDialog, app.markets and the plain showMessage, and other WorkspaceSync subclasses probably need the same treatment. ServerDataLoader's own renames belong to the same sweep: normalizeQuote becomes adjustQuoteValues, readTemplateStocks becomes readStocks, and the MarketDataRecord fields get new names. Those should land together so the hierarchy builds as a whole.

Tests should pin down several things. A timestamp formatted into "date:time" must parse back to the same value through parseTimeValue. The order export date column must be right for DATE, for DELAY (the period index) and for the fallback. A market id present in marketsById must fill s.contract, and an absent id must leave it unset. Losing the connection must show the dialog with the connection-error title, and reconnecting must hide it. Export and import must still show their success and failure messages.